Deleting downloaded entries from the downloaded list can misbehave. The deletion runs on a background thread and removes checked items straight out of the list that the on-screen adapter is showing. The adapter can then read a list that is changing under it, which risks crashes or inconsistent rows. On failure, the list is also never refreshed. Checked items should still be deleted from the database and from disk off the main thread. The visible list should only change on the main thread, and the screen should refresh whether the delete succeeds or fails part-way.

Right now onDelete shows a loading popup and then, inside Observable.create running on the io thread, walks allVidDownings with a ListIterator. For each entry whose isCheck() is true, it deletes the row through DbHelp's DownClassEntityDao, deletes the file via FileOpeRation, and calls it.remove(). So the list backing the adapter is changed off the main thread. The main thread may be laying out or binding rows from that same list meanwhile. onNext calls adapter.notifyDataSetChanged() only after the fact. onError just dismisses the popup and shows a toast, so if an exception occurs mid-loop, entries are already gone from the list but the adapter never hears about it.

My plan is to keep the io-thread work limited to the database and file deletions. Before subscribing, I collect the checked entries into a separate list on the calling thread, which is the main thread, probably. The background loop walks that snapshot and records each entity in a "done" list once both of its deletions succeed. Then onNext and onError both call allVidDownings.removeAll(done) followed by notifyDataSetChanged(). That keeps partial progress visible after a failure, matching what the old comment promised, while list mutation stays on the main thread. I chose this over locking the list or posting each removal back individually because it is simpler and does one adapter refresh. The ListIterator import then becomes unused.

For edge cases: removeAll relies on equals, so I should check whether DownClassEntity overrides it. If not, identity is used, which is fine since they are the same instances. The done list is written on io and read on main after the terminal event, which should be ordered by the observeOn hop. A test should check that a failure on the second of three checked items leaves exactly the first removed and refreshed, and that unchecked items survive.